The presenters' request callbacks use their own hook names (onFailure, onFinish, onStart) that don't match the RxJava observer lifecycle they wrap. We want them to follow the standard lifecycle naming throughout, so callbacks read consistently and are easier to follow.

Each request in DraftPresenter subscribes a ResultObserver and overrides onFailure(String errorMessage). Each override returns early if getView() is null, otherwise forwards the message to showError. One of them also logs it first. The error hook on the shared observer is being renamed, and the other presenters move to onComplete and onSubscribe as well. So every override here has to follow, or it stops compiling once the old abstract method is gone. This file only needs its error hook renamed. The third callback carries a comment saying onComplete below is empty, which probably means its completion hook already uses the lifecycle name. I'll confirm that rather than assume it.

I'm only renaming the methods. The bodies, null guards and the loading-dialog behaviour described in that comment stay as they are. The new onError(String) probably sits beside RxJava's onError(Throwable) as an overload. I need to check that the observer still converts the Throwable into a message before calling it. A test should pin that a failed request still reaches showError with the message, and that nothing is called when the view is detached.